The TextField wrapper in c4_2 handles its composable slots (label, placeholder, leading and trailing icons, prefix, suffix, supporting text) with its own private conversion. That conversion blindly casts whatever the caller passes to a raw (Composer, Int) function and calls it with a fixed 0 argument. Content in any other shape likely fails with a cast error. Slots here should accept content exactly as the rest of the library does, and an absent slot should still mean no slot.

Right now c4_2 maps each of the seven slot arguments through a private slot(content: Any?) helper. It does an unchecked cast to ((Composer, Int) -> Unit)? and wraps the result in a composable lambda that invokes it with currentComposer and a hard-coded 0. That ties this wrapper to one calling shape. A caller passing anything else, such as an ordinary composable lambda, probably throws ClassCastException at the cast. It also duplicates logic the project already has in app.pass, where ui is imported from. I would rather use the shared app.pass.slot so every wrapper renders slot content the same way. I'm assuming that shared function is composable and takes the raw content. I still need to check its signature and how it handles the content shapes callers send.

The shape of the fix follows from that. TextField wants (@Composable () -> Unit)? for each slot, so I keep null as null with label?.let and otherwise hand it { slot(it) }. The lambda is inferred composable from the parameter type and calls the shared slot inside composition. That keeps the "no label means no label" behaviour, which matters because TextField lays out differently when a slot is non-null. The private helper then goes away, along with the Composable and currentComposer imports. The Composer import stays, since other code in the file may still use it and I should check. A test should pin two things: a null slot leaves TextField's parameter null, and a provided slot actually renders its content.